The account cancel test can pass its "code sent" wait on a stale toast. If an earlier step already showed "验证码已发送", the wait ends before this screen's obtain-code tap has produced its own toast. The test should only go on once this tap's confirmation has actually appeared.

Right now the helper in AccountCancelTest taps btn_obtain_code and waits for the backend's text message. It then waits until ShadowToast.getTextOfLatestToast() equals "验证码已发送". That check only looks at the latest toast's text. Logging in probably shows the same toast, so the condition may already be true before the cancel screen reacts. The wait then proves nothing and can race with what follows. I considered clearing Robolectric's toast state before the tap. Counting is less intrusive, and it is the pattern FavouritesTest uses and that AppStart.login now uses too.

So I record ShadowToast.shownToastCount() before the tap. The wait then requires the count to have risen and the latest toast to read "验证码已发送". An unrelated new toast alone will not end the wait, and neither will the old matching one. A test should pin down that the helper only returns once this tap's toast has been shown.